In the chat's content screen, the rows of the list-style tabs (files, voice, links) do not fit with the rest of the screen. They keep their own private idea of selection, keyed by a Long id, while the grid tabs and message rows now pass the whole message and keep selection as a List<Int>. Their click handling for open, select, menu and download is separate from what the other rows use. The list row should plug into the same content screen with the same selection contract and the same click behaviour as the grid cells and message rows.

Today ContentTabItem is a private class that implements a composable lazy-item lambda. It renders one row for items[index] and takes selection, menu state and paging from outside. Selection is typed as a List<Long>, and onToggleSelect takes a Long. Its clicks go through small holder classes of its own: OpenClick, SelectToggleClick, DownloadClick and MenuToggleClick. Each is wrapped in remember so the lambda identity stays stable across recompositions.

The content screen around it is being rebuilt. A new screen file holds the tabs, the pager and the shared ItemActions. The grid cell becomes a plain composable that takes selected: List<Int> and onToggleSelect: (Msg) -> Unit. MessageRow moves to List<Int> too, and its open and menu handlers switch to ContentTabSelectOrOpen and ContentTabSetMenuKey. If the list row keeps Long ids and its private handlers, the new screen cannot hand it the same selection state and callback it gives the other two row kinds. Because the class is private, that screen probably cannot reach it from its own file either, so it has to become internal.

So I change the constructor to match the others. selected becomes List<Int> and onToggleSelect becomes (Msg) -> Unit. The row then passes the message itself, and the screen decides what to record. I also point the clicks at the shared helpers. Open goes through ContentTabSelectOrOpen, and long-press goes through MessageClick with the row's key and menuKey, as MessageRow already does. The download icon goes through ContentTabSaveItem and the more icon through ContentTabSetMenuKey. I could instead turn the class into a composable function the way the grid cell was done. For now I keep the class, but I write its supertype as (LazyItemScope, Int) -> Unit, because that matches the two-argument invoke override. The class uses combinedClickable, so it needs @OptIn(ExperimentalFoundationApi::class), as the grid cell has.

There are edge cases. The remember keys for the click holders must still include everything each holder captures. Open depends on selectMode, onToggleSelect, msg and onOpen. Long-press depends on selectMode, onToggleSelect, msg and key. menuKey is the same MutableState across recompositions, so leaving it out of the keys is fine. Only one menu should stay open at a time, since every row compares menuKey.value against its own key. The download badge still shows instead of the icon while DownloadCenter.isActive is true for the message. The old helper classes probably have no users left after this, and I still need to check that before removing them. Every call site that built this row with Long ids must move to the new types.

A test should check several things. A tap outside select mode opens the message. A tap in select mode toggles that message rather than opening it. A long-press behaves the same way as in MessageRow for a given select mode. Tapping the more icon opens only this row's menu and closes any other. The download icon calls the save path on ItemActions for the right message.